When the Day 19 prayer screen is reopened, the saved tick marks come back, but both boxes in each prayer's pair stay enabled. A user can then tick both options for the same prayer. Restored state should keep each pair mutually exclusive.

In onCreate each of cbs1 through cbs10 is restored with getFromSP19 and given this activity as its checked-change listener. Nothing sets the enabled state from the restored values. The pairing is presumably enforced in onCheckedChanged, which I still need to confirm. If so, it only runs when the user taps, and setChecked is called before the listener is attached. So after a restart every box starts enabled, even when its partner is already ticked. The pairs are cbs1 with cbs6, cbs2 with cbs7, and so on up to cbs5 with cbs10; the last box, cbs10, is R.id.istcp1.

The simplest fix is to add, after all ten are wired up, one setEnabled call per box, each based on whether its partner is checked. I prefer that to calling the listener by hand, which might also write back to the preferences. If saved data has both boxes of a pair checked, both end up disabled, and that needs a look.

The other Day activities and Namaz_Compet have the same gap and need the same treatment. A test should restore one checked box per pair and assert that its partner is disabled while the box itself stays enabled.